The reading-theme code identifies every colour theme by a bare integer. The settings panel's swatches use 0 through 5, night is 6, and "below 6" decides whether a theme is saved. The same numbers are repeated across the panel, the bottom menu, the three page widgets and the battery drawing, so misreading one is easy. I want each theme referred to by a readable, shared name, with no change in behaviour and no change to the values already stored in users' settings.

Right now each swatch click in ReaderSetView assigns a literal to themeType and passes the same literal to changedTheme: orange 1, green 2, white 0, pink 3, yellow 4, dark yellow 5. Elsewhere, ReaderBottomView toggles between 6 and 0 and labels its button by checking for 6. PageWidget, OverlappedWidget and SlideWidget each save the theme only when it is below 6, and PageFactory picks the night battery drawable when the stored theme is 6 or negative. Nothing ties these numbers together except the comments, so any new theme or renumbering means hunting down every literal.

I'll use named constants on ThemeManager, since it already owns getThemeDrawable and is the natural home for theme identity. The values must stay exactly as they are: NORMAL 0, ORANGE 1, GREEN 2, PINK 3, YELLOW 4, DARK_YELLOW 5, NIGHT 6. saveReadTheme persists the integer, so any shift would give existing users a different theme on their next launch. I'm keeping the ordering comparisons as they are, written as "theme < NIGHT" rather than an explicit list of savable themes. That keeps the current rule that values from 6 up are applied but not saved. It does mean NIGHT must remain the boundary above all day themes.

Every file that uses the names needs the ThemeManager import, and PageFactory and ReaderBottomView both do. A test should pin each constant's value, check that picking each swatch still stores the same integer, and check that the night toggle and the battery drawable choice behave the same for 6 and for 0.